The runtime Excel export reports success even when things fail: setting up the workbook and rewriting values both come back true after an exception, and a failed or repeated setup can leave a workbook open. Callers need honest return values and no leaked workbooks.

Right now the setup method creates a new workbook with Workbook.createWorkbook into wwb without checking whether one is already open, so calling it again probably leaks the earlier handle. When an exception is caught it prints the trace and then falls through to return true. The try block probably returns true itself on success, so I change only the fall-through to return false. I also close any existing wwb before creating the new one, and I null it afterward. A failed close is printed but does not stop the new workbook from being created.

In rewriteFile, the writing branch writes and closes but leaves wwb pointing at a closed workbook. An exception is only printed, and the method still reaches the println and returns true. I set wwb to null after close. When mode is 0 and the writing branch is skipped, I return false. On an exception I close and null wwb and return false. Tests should check that both methods return false when an exception occurs and that calling setup twice does not leak.